Remote calls through the thread-cut parameters stub no longer reach the server. The stub sends stale method hashes for most of its getters and for setIpwType. Examples include checkSafeClearance, cutDepth, finishPasses, the holder, neck and shank clearances, ipwType, partStock, pitchSetting, tag, tolerance and tolerances. The server does not recognise these operations, so the calls fail instead of returning builders or applying the setting. The stub should send the hashes the server now expects for each signature. They must also agree with the sibling cut-parameter stubs that share the same methods, so that thread operations can be edited remotely again.

Each method in ThreadCutParameters_impl_Stub follows the same pattern. It calls ref.invoke with its Method field, either null or an argument array, and a long constant. It casts the Object result to the declared return type and rethrows RuntimeException unchanged. The long is the operation hash. The server resolves the call by that number, not by the Method object, so a wrong constant means the call never maps to an implementation. This applies even though the Method field and the cast are still correct.

The constants currently in the stub belong to method signatures the server no longer derives. The server probably computes a different hash for the current interface declarations. Each of these no-argument getters, cutDepthMethod, finishPassesMethod, holderClearanceMethod, ipwTypeMethod, neckClearanceMethod, partSafeClearanceMethod, partStockMethod, pitchSettingMethod, shankClearanceMethod, tagMethod, toleranceMethod and tolerancesMethod, carries a value that no longer matches. So does the setter setIpwTypeMethod, which passes newType in a one-element array. What exactly changed in the signatures still needs a look in the interfaces themselves. Whatever it is, the fix on the client side is the same: send the numbers the server derives.

I am keeping the structure of every method as it is and changing only the hash constants. The Method fields, the casts, the null-for-no-arguments convention and the catch blocks stay the same. I could look up methods by name at runtime, or compute hashes on the fly from the Method objects. Both would diverge from how all the other stubs are written. They would also move a fixed, checkable value into runtime behaviour. Replacing the literals keeps the stub consistent with its siblings and easy to compare.

Consistency across stubs matters more than any single value. checkSafeClearance is shared by the turning, hole-drilling and feature-milling stubs. All three must use -8689812703028915501L, which is the value I am putting here too. The same holds for holderClearance, neckClearance, ipwType and partSafeClearance in the hole-drilling stub. Those stubs are being updated alongside this one, and any other stub declaring the same methods probably needs the same constants. tolerance and tolerances are a trap. They are different calls with different return types, InheritableDoubleBuilder and Inheritable2dLength, so they must keep distinct hashes. Swapping them would make one call land on the other's implementation.

A few details need care. A null reply is still passed back unchanged, because the cast of null succeeds. setIpwType still forwards a null enum without checking it locally, as its comment says. None of that depends on the hash. The risk is entirely in mistyped or transposed digits, because a wrong constant compiles fine and only fails at call time. I am also not touching methods whose hashes already match. Changing one that was correct would break it.

A test should pin down each constant against the value derived from its Method object, using the same hash rule the server applies. It should cover every method in this stub, including setIpwType with its parameter. A second check should assert that a method declared in several stubs, such as checkSafeClearance, uses the identical constant in each of them. A round-trip call against a running server would confirm end to end that the getters return builders and that setIpwType takes effect.